Firmware-over-the-air messages from the device are not recognized today. When a frame with a FOTA opcode arrives, it is handed on as a generic message, so its content cannot be read. The app needs these frames parsed into proper typed messages so it can drive and follow firmware updates.

In CoreService the opcode switch maps known opcodes to typed message classes, such as SelfDiagnosticsResult for -23 and 45. Any opcode it doesn't list falls through to the default case, which returns BaseMessage(frame). Right now the four FOTA opcodes, -69 through -66, hit that default, so callers only get the raw frame. I'll add one case per opcode to the existing switch: binary info, control, download data and update status, each built from the frame. I'm following the pattern the switch already uses rather than adding a separate dispatch path. Those four classes still need to exist and be imported.

I have to check that none of -69 to -66 is already handled by an earlier case. Duplicate case labels would not compile, and silently remapping an opcode would change existing behaviour. Because opcodes are signed bytes, the negative values have to match how the frame's opcode is read. A test should feed a frame with each of the four opcodes and assert that it comes back as the matching typed class. An unrelated unknown opcode should still produce BaseMessage.